In the addon list, a row for an addon that has no downloads, or no download stat, still shows the title, counts, version, image and click action of the addon its recycled row showed earlier. Such rows should show nothing stale and do nothing when tapped.

Right now onBindViewHolder fills an ITEM row only when addonsList.get(position).downloads.size()>0 and stat.download is non-null. In that case it sets text_map, loads the image and attaches a click listener to linearLayout. Otherwise it does nothing at all. Because RecyclerView reuses holders, a recycled row keeps the previous addon's title, text_load, text_dl, text_rate, data_version, picture and click handler. A tap could then open the wrong addon. I could skip such addons when the list is built, but that is a bigger change to how the list is made. A simpler fix is an else branch that clears every text view to "", cancels any image load with Glide's clear on img_map, and sets the linearLayout listener to null.

The comment above the condition also needs rewording. It should say that such rows are cleared, not left with what they showed before. A test should bind a holder to a full addon, rebind the same holder to one with no downloads, and then check that the text fields are empty and the row has no click listener. The NATIVE_AD branch stays untouched.